The TodoTabTest checks that the to-do list and the appointments list fill with the right rows. It does not check that either screen actually lays out its toolbar above the list. A screen whose toolbar ends up with zero height would still pass. The test should also pin that down, using the window's own layout rather than a manual layout done by the test.

The test builds the `todo` and `rdvs` screens, reads their rows through `days` and `rdvList`, and asserts on patient names. Then it clicks the state button and waits on `careState()`. Nothing in it looks at the screen chrome. A layout regression where `R.id.toolbar` collapses or goes missing from the hierarchy would go unnoticed. I want each screen's toolbar to have a real height from the activity window's own layout pass, not from a measure or layout call the test makes itself.

So, right after the row assertions, I look up `R.id.toolbar` on both screens and wait with `idleUntil` until both heights are positive. A layout may not have happened yet when the rows are ready, so the wait matters. After the wait I assert the same condition, so a timeout fails clearly. `findViewById` returns null when the id is absent, so a missing toolbar would probably fail at the height read. I place this before the click so the rest of the flow is unaffected.